This file does not compile. It imports SplitInstallErrorCode from the top-level splitinstall package, but that class lives in the model subpackage. It also uses resource identifiers without importing the module's R class. The file should build cleanly so split-install handling works again.

The file pulls SplitInstallErrorCode from com.google.android.play.core.splitinstall. In the Play Core library that class sits under com.google.android.play.core.splitinstall.model, so the import cannot resolve and every reference to the error codes fails to compile. SplitInstallException, SplitInstallManager and SplitInstallManagerFactory stay in the top-level package, and I leave those imports alone. Separately, the class probably uses R.* for things like error strings or layouts. The com.velreren.qigsaw_ext module's R is not imported, probably because the class's package differs from the module's namespace, so those references also fail to resolve. I'll check the actual resource uses.

The smallest fix is to correct the one import path and add the import for com.velreren.qigsaw_ext.R. Fully qualifying each use would also work but adds noise. Other files in the project may make the same import mistake, and I still need to look at them. There is no behavior to test. The check is that the module compiles and that the error-code switch resolves to the same constants as before.